The model picker view model still takes its session dependency as the old chat.SessionProvider type. The chat module now exposes that dependency as GrokClientHolder, so the view model and its generated factory have to accept that type to compile and get injected again.

Today ModelPickerViewModel imports chat.SessionProvider. It declares its public sessionProvider field with that type and takes it as the second constructor argument. ModelPickerViewModelFactory does the matching work: it calls get() on its session provider and casts the result to SessionProvider before building the view model. The chat side now hands out a GrokClientHolder, so the cast in the factory and the types in the constructor and field no longer match what gets provided.

The narrowest fix is to swap the type in the import, the field and the constructor parameter, and to update the factory's cast to match. I keep the field name sessionProvider and the constructor parameter order as they are, so callers and the rest of the class are untouched. I could rename the field, but that would spread changes further for little gain. Any other code that reads sessionProvider and calls methods of the old type still needs a look. A test should pin down that the factory's get() returns a view model built around the GrokClientHolder instance it was given.